The media layer has its own callback interface called ResultCallback, which is easily confused with the Google Cast API type of the same name that CastPlayback also uses. The stop flag is called "disconnect", but it only decides whether listeners hear about the stop. Both names should say what they actually mean.

Today setStatusCallback takes our own ResultCallback. LocalPlayback answers it at once with -1. CastPlayback holds it in pendingStatusCallback until the next status update. Meanwhile CastPlayback passes a StopCallback to the Cast SDK's setResultCallback, so one file mixes two unrelated "result callbacks". I am renaming the interface to StatusCallback because it only delivers a state code. That touches the Playback interface, both implementations, PendingAction and RestoreResultCallback, and probably other callers in files I still need to check. Only the names change. A type alias is not an option in Java, and keeping both names would leave the confusion in place.

The stop(boolean disconnect) parameter has the same problem. In LocalPlayback it only decides whether callback.onStopped() runs. Nothing disconnects. In CastPlayback it is simply passed on to StopCallback. I rename it to notify and fix the comment in CastPlayback that mentions "without disconnect". StopCallback's own field name still needs a look. Nothing changes at runtime, so a compile plus existing tests should be enough. A test could check that stop(false) on LocalPlayback does not call onStopped and that stop(true) does.